The notes list item code decides how to draw each row by comparing raw numbers: item type against 0 and 1, and ids against -2L for the call-record folder. The list adapter does the same kind of checks. A reader cannot tell what these numbers mean without digging into the database layer. If the stored values ever change, these checks will quietly drift out of sync. The checks should use the named values that the notes database already defines for note type, folder type and the call-record folder id. Rendering behaviour must stay exactly the same.

In the bind method of NotesListItem, the choice-mode check box shows only when choiceMode is on and getType() equals 0. The call-record folder row is picked by getId() == -2L, and its children by getParentId() == -2L. Folder rows are recognised by getType() == 1. The background logic then compares getType() with 0 again to hide the folder icon and ajustLayout for notes. The Chinese comments say 0 is a note and 1 is a folder, and the -2L comment marks the call-record id. So the meaning lives only in comments and in whatever NotesDatabase declares.

I want each literal replaced with the constant on NotesDatabase in cn.fenvaro.notes.model: TYPE_NOTE for 0, TYPE_FOLDER for 1, and ID_CALL_RECORD_FOLDER for -2L. That means importing NotesDatabase into this file. I could add private constants inside NotesListItem, or switch on type, but both would copy the values again and keep the same drift risk. Pointing every caller at the single definition in the database class is the point. I still need to confirm that those constants exist with exactly these values and compatible types. The id constant must compare properly against a long, and the type constants against getType()'s return type. Otherwise a mismatch could silently change a branch.

The same literals appear in NotesListAdapter. It uses type 1 for the folder top margin, type 0 for the grid bottom margin, and NoteItemData.getNoteType(c) == 0 when counting notes. Those should move to the same constants in the same pass so the two files agree. Other places that probably compare types or the -2L id elsewhere, such as grid items and activities, still need a look. They are outside this change, though.

Nothing about behaviour should change, as long as the constants equal the old literals. A test should bind a note, a folder, the call-record folder and a child of it, in and out of choice mode. It should check check-box visibility, call-name visibility, the title text appearance, and the folder/ajustLayout visibility. For the adapter, it should also check that the notes count includes only note-type rows.